MissingFeatureException carries a project-specific ApiFeature wrapper instead of the Play services Feature type that the platform reports. Callers have to convert between the two. The exception should take the platform Feature directly, and its message should still name the missing feature.

Today MissingFeatureException stores a common.ApiFeature and takes one in its constructor. The test expects the message "Missing maps" for an ApiFeature named "maps", and "Missing null" when the feature is null. I want the exception to hold com.google.android.gms.common.Feature instead, so whatever gets a Feature from Play services can pass it straight through rather than wrapping it. The simplest route is to change the field and constructor types and leave the message as "Missing " plus the feature's string form. I won't add a custom formatter that pulls out only the name.

With that approach the message becomes whatever Feature's toString gives. The test should expect "Missing Feature{name=maps, version=1}" for new Feature("maps", 1L). The null case must stay "Missing null". Anything else that constructs this exception with ApiFeature probably needs updating too, and I still need to check whether ApiFeature has any users left.